The Koin use-case factories, SearchUseCaseFactory among them, resolve their dependencies through a cryptically named helper pair, `g48`/`f48.a`, rather than Kotlin's standard reflection entry point for turning a Java class into a KClass. That makes the dependency lookups hard to read and ties them to an unclear indirection. The factories should use the standard mechanism and keep resolving and constructing exactly as they do today.

Right now `SearchUseCaseFactory` puts `f48.a` into a local of type `g48` called `reflectionFactory`. It then calls `getOrCreateKotlinClass` on that local for `SearchRepository`, `AppConfig` and `ConsentManager`, and passes each result to `scope.get` with null qualifier and null parameters. What `g48` and `f48` are is unclear from their names. Kotlin already exposes the same operation as the static `Reflection.getOrCreateKotlinClass` in `kotlin.jvm.internal`. So I'll import `Reflection`, drop the local, and call the static method directly. That keeps the same arguments and the same lookup order: repository, then config, then consent manager.

I could keep a local alias holding the factory, but nothing is gained by that, and a direct static call reads the same as ordinary generated Koin code. Behaviour should not change. The casts, their order and the `SearchUseCase(searchRepository, bavConfig, matchUseCase)` constructor call all stay as they are. The same edit applies to the other factories: Betting, Login, Limits, ProfileSummary, Promo, and probably more. I still need to check whether anything else uses `g48`/`f48` before deciding what to do with them. A test should resolve `SearchUseCase` from a Koin module with all three bindings present and confirm that it builds with the right instances. It should also confirm that a missing `ConsentManager` still fails from `scope.get`.